A quiz session breaks on two small input slips. Entering 0 or a negative number as the starting question crashes instead of starting at the beginning. Typing a correct answer letter with a trailing or leading space is marked wrong. Both should be forgiving: a start of 0 or less should begin at the first question, and spaces around the answer letter should be ignored.

Right now the start number is parsed with Integer.parseInt and the loop index begins at start - 1. Any value of 0 or less gives a negative index, so questions.get fails. I want a start of 0 or less treated as 1. I'll clamp it with Math.max(start, 1) right in the loop initializer. That keeps start unchanged for a start above totCount, which still runs no questions, and for non-numeric input, which still throws NumberFormatException. An empty selection also stays as it is: with totCount at zero the loop body never runs. The comment above the parse needs rewording to match.

For answers, uAnswer comes straight from cli.readLine(). It is compared with compareToIgnoreCase against the trimmed first character of curr.getAnswer(), so "d " never equals "d". I'll trim the input where it is read rather than at the comparison, so any later use of uAnswer sees the clean value. I'll also replace the comment that describes the untrimmed behavior. Tests should check three things: start 0 and -3 both begin at question 1; " D " counts as correct for an answer like "d) ..."; and a start above totCount still asks nothing.